Every presenter that likes or unlikes a post calls CommunityManager.postUp with a bare 1 or 2, and the collect calls for circles and users work the same way. A reader has to rely on comments to know which number means which action, and a mistyped value is easy to miss. These calls should say plainly what action they request.

In this presenter, postUp passes 1 and postCancelUp passes 2 to CommunityManager.postUp. The callbacks never read the PostUpResultBean; they only hand the position back to the view. The only thing telling the two methods apart is that literal. Comments such as "with 2 to cancel the up-vote" exist just to decode it, and the same pattern repeats across the other presenters. circleCollect and userCollect also take 1 or 2.

I'd rather not split postUp into two manager methods, because that would touch every caller's listener wiring. Instead I'll give the manager named int constants for the existing 1 and 2 values. That leaves the request and the behaviour unchanged, and each call site now names its action. I'll update every caller, including the collect calls in CommunityPostDetailsPresenter. A test should pin down that POST_UP is 1 and POST_CANCEL_UP is 2, and do the same for the collect constants.